Each test class has its own teardown that puts static app state back to the title screen, clears flags and dismisses dialogs. The copies differ and are easy to forget. Every test should start from a clean state without each class tidying up after itself.

Right now LevelSelectTest, BoardTest, PackUnlockTest, ResultScreenTest, OptionsScreenTest and TitleScreenTest each have an @After method. All of them call MainView.setMode(0). Some also clear CategoryScreen.animating2 and showUnlockPanel, clear MainView.exitRequested, or dismiss the latest ShadowAlertDialog. BoardTest.startLevel also clears a long list of static flags by hand before it opens a level. The root problem is that static state lives across Robolectric tests, and every class patches that separately. A new class that forgets the teardown, or leaves a flag off its list, leaks state into whatever test runs next.

I want the reset to happen once, on the common start path, not at the end of each class. That way a test that fails partway still leaves nothing behind for the next one. With that in place I can delete every @After method and its unused import. In startLevel I keep only the flags that still need setting by hand: MainView.debugMode, LaunchFlags.initialized and RateItDialog.showRateAlert. I still need to confirm that the shared start really covers the mode, exitRequested, inputLocked, the overlay and panel flags, QuitConfirmView.exitConfirmed and any open dialog. If it does not, tests will break depending on the order they run in. A good check is to run the classes in several orders and confirm that a test ending in mode 4, or with an alert dialog still open, does not change the result of the next test.